The screen composables and their helper classes call null checks, equality tests, class lookups for view-model resolution, and the "no result" return value through helpers with unclear names. A reader has to look each one up to see that it is only an ordinary runtime check. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, consistently across the screens and their lambda bodies. The code should then read plainly and stay uniform. Behaviour must not change: the same argument checks, the same navigation conditions, and the same view models resolved.

Across ScreenComposables every composable entry point starts by validating its arguments with T3.i_2.e, passing the parameter name (navController, consentViewModel, viewModel), and most later check context and language the same way. Results of createConfigurationContext, getString and toCharArray go through T3.i_2.d with a call description. The "QA" test in openQuizRoute uses T3.i_2.a. View models are resolved by handing T3.t_2.a(SomeViewModel.class) to m4.b_2.N. The effect keys passed to P.b_2.f use F3.n_2.a. None of these names tells the reader what it does. The call shapes do, though: a value plus a parameter name, a value plus an expression text, two values to compare, and a Java class turned into something the lookup accepts.

The need is readability and consistency. These are exactly the roles of the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, and Unit.INSTANCE. Naming them directly makes each line say what it does. I could add my own wrapper class with readable names, but that only moves the indirection somewhere else. The standard entry points are what anyone familiar with Kotlin interop already recognises, and the project already imports kotlin.jvm.functions types, so the dependency is there.

The part that needs care is equivalence. I am inferring what each T3 and F3 helper does from how it is called, so before switching I still need to read them. The parameter check should throw the same kind of exception on null. areEqual must tolerate a null on the left, which matters for pageRecord.name and for the composer slot comparisons elsewhere. The class helper must return the same type that m4.b_2.N expects, otherwise the view-model lookup breaks at compile time or, worse, resolves differently. Unit.INSTANCE as an effect key is a constant, just like the old value. Even if the two were different objects, the effect would still start once per composition and not restart on recomposition, so the PagerContentLambda effect and the quiz effect behave the same.

The same substitution runs through VisibilityContent, PagerContentLambdaBody, ListItemContent and PageAction. There the paddingValues and AnimatedVisibility scope checks, the key-hash comparisons against composer.H(), and every lambda return value change in the same way. Other files are also affected and need the same sweep. Once nothing refers to the old helpers, I can check whether they are still used anywhere before touching them. Each file needs the imports for Unit, Intrinsics and, where class lookup happens, Reflection.

Nothing else moves. The locale handling keeps calling Locale.setDefault on every pass and building a configuration context. Padding and orientation logic, the answer-sorting behaviour in the quiz check, and the resource IDs all stay as they are. I only swap the helper calls and leave the surrounding logic alone, so the change stays reviewable line by line.

A test should pin down behaviour that would expose a mismatch. Passing null for navController, or for consentViewModel in the consent screen, should still fail immediately. openQuizRoute should still navigate to "Quiz/3/12" for an unfinished page named "QA" with chapterId 3 and pageId 12, and should only move the index for a completed page or another name. Each screen should still obtain the same LanguageViewModel, ScrollableViewModel, ListItemViewModel and AppViewModel instances from its store owner. The reader's launched effect should run once for a given localized context, not on every recomposition.